Once the Nether Golem is enraged, it should finish off its target with an execution. Within a reasonable fight window it should play the execution skill animation and land a single blow worth two and a half times its attack damage. The struck player should end up in the long hit-stun animation. Right now there is no reliable guarantee that this happens. The enraged phase is the golem's signature threat, so it needs to be dependable and covered by a regression test, and not just hoped for.

The existing Nether Golem tests cover the fight's basics and the full-stun immunity behaviour, where a short stun lands once and then an immunity effect at amplifier 10 blocks the next one. Nothing checks what the golem does after it switches to its enraged state. The enraged move set and the execution's damage and stun live in the golem's patch and behaviour setup, which I still need to look at. The task is to make sure an enraged golem actually picks the execution, scales its damage to 2.5 times its attack-damage attribute, and leaves the victim in a long stun.

For the test I put the golem into `AbstractGolem.ENRAGED` directly through `setGolemState`. Driving its health down to reach the state would tie the test to thresholds that aren't the point here. I then tick the arena for up to 600 ticks. Each tick I record how much health the player lost in that tick. The condition succeeds only when a single tick's loss equals the expected strike and `EFNSkillAnimations.EXECUTION` has been played. This keeps ordinary swings, which also lower health, from satisfying the check by accident.

The comparison is exact float equality. That is deliberate: it pins down that the execution's damage is the attribute times 2.5 and is not altered by anything else on the way to the player. If some reduction or bonus applies, the test should fail rather than pass loosely. After the condition is met, the player's animator should be playing `Animations.BIPED_HIT_LONG`, which confirms the execution stuns long. The arena is built with the same helper and spacing argument as the existing stun test, so the setup stays consistent.